Nothing in the battle tests checks that a unit's special ability can be picked from the command menu and carried out. Tutorial 2's Swordsmen should be able to stand guard on covering ground, such as the village, and get the option from the menu. A test is wanted that opens that menu, picks the ability and checks the result, so that regressions in this path get caught.

Today the test class has row constants only for the first and third tutorials in Carrone's mission list, at 160 and 222. I need the second tutorial's row too, which sits between them at 191. Its opening layout puts the Swordsmen at (2,5), and the village at (5,4) is ground that covers them. The existing tests already use start, unitAt, tapCell, tapEntry, list and text, so I can build on those helpers rather than add new ones.

The test starts tutorial 2 and taps the Swordsmen, which should put the battle into mode 24. It then taps the village twice and advances time so the move finishes. At that point list 17 should be open with the items "Stand Guard Cancel ", which shows the menu offers the ability on covering ground. After tapping the first entry, the unit should be marked captured and the mode should be 21. The comment should record the grass-versus-village difference, since on grass the tap just starts a move. No other file needs to change.